The pickers on the create-activity finish screen, for activity category and for start time, end time and registration deadline, are wired through the picker library with one-letter calls such as a(), b(), d(), j() and k(). Nobody can tell from reading them what is configured or triggered, and they don't match how the library is documented. The screen should use the picker library's descriptive, documented API while behaving exactly as it does now. The other screens that use these pickers should be brought in line the same way.

Right now CreateActivitiesFinishActivity sets up two pickers. The category picker is built as a dialog and fed the typeNames list with a single level, and the initial selection is 0, 1, 1. The time picker has the type flags true, true, true, true, true, false, so it shows year through minute but not seconds, and it is also built as a dialog. After that the code fetches the picker's Dialog and, if one exists, sets full-width layout params with BOTTOM gravity and zero side margins on the container. It then applies picker_view_slide_anim to the window. Clicks on the category row and on the three time rows open the matching picker, and for the time rows pickTarget is set to 1, 2 or 3 first. Every one of those library calls goes through an unclear single-letter method name, so the meaning only comes from the arguments.

The fix is to map each call to its descriptive counterpart in the pickerview API. Single-boolean a(...) becomes isDialog, the boolean-array a(...) becomes setType, bare a() becomes build, b(list, null, null) becomes setNPicker, a(int, int, int) becomes setSelectOptions, d() becomes show, k() becomes getDialog and j() becomes getDialogContainerLayout. InformationActivity and RealNameAuthenticationActivity are getting the same mapping, so I'll follow it here for consistency. Any renaming beyond the method names is out of scope. The field types, builders and listeners in this file still need a look, since the other screens also move to OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView and TimePickerView.

Behaviour has to stay identical. The null check on getDialog stays, and so does the check on getWindow. The category picker keeps its null guard before show, while the time picker is still shown without one. A test should check three things. Choosing a category sets categoryId and categoryText. Each time row opens the dialog with the right pickTarget. And the time dialog still appears at the bottom at full width with the slide animation.